The decrypted user sync data is cached once and never refreshed. When the user switches accounts or the stored sync data is replaced, getUserSynchroData keeps returning the stale decrypted result. It should return data that matches the current user's saved sync data, while still avoiding repeated decryption.

Right now getUserSynchroData returns sCacheData whenever it is non-null, before it even looks up the saved entry for GlobalVariable.USER_ID in USER_SYNCHRO_SAVE_DATA. So after a user change, or after a new UserSynchroSaveData is stored, the old decrypted object keeps coming back. Clearing the cache at every write site would work too, but I would have to find and update all of those sites. Instead I'll remember which save-data object the cache was built from and reuse the cache only when the lookup returns that same instance. Reference equality is cheap, and it fits as long as updates store a new object rather than mutating the old one. That still needs a check.

A null save entry gives a null clientData, and a null cache always falls through, so the null case just re-runs a lookup that costs little. A test should cover this: switching USER_ID, or replacing the stored entry, returns freshly decrypted data, and repeated calls with the same entry reuse the cached object.